The MainActivity fields that the BMI submit listener reads carry numbered, meaningless names. The inputs are bmiInput1, bmiInput2 and bmiInput3, and the field that picks between the BMI and WHR results is called statusText. Someone reading the validation and parsing code cannot tell which box holds age, weight or height. The names should say what each field holds, so the submit logic can be read and checked on its own, with no change in behaviour.

At present the BMI submit listener rejects the click when gender is still "n". Otherwise it requires all three inputs to be non-empty and parses them: bmiInput1 to an int age, bmiInput2 to a float weight and bmiInput3 to a float height. It accepts only when age is above zero and weight and height are both above zero. It then sets statusText to "1" so ResultDelayTask opens BMI. Nothing tells the reader that bmiInput2 is weight. statusText also collides in meaning with the WHR activity's statusText TextView, which is unrelated. I will rename the inputs to ageInput, weightInput and bmiHeightInput. The "bmi" prefix stays on height because the WHR tab has its own height box, which becomes whrHeightInput, alongside waistInput. statusText becomes resultType.

This is a pure rename. The findViewById ids, the parse order, the NumberFormatException fallback and the "1"/"2" values all stay exactly as they are. Every reference has to move together: the MainActivity declarations and bindings, both submit listeners, and ResultDelayTask's contains("1") check. While I'm at it, I'll also rename splashDelayMs to processingDelayMs in MainActivity, along with the WHR and Tips view fields. A test should confirm that the BMI submit still sets resultType to "1" and opens BMI, and that the WHR submit still opens WHR.